The banner ViewPager's height setup in the audio-visual screen is hard to read. It uses a bare -1 for the width and wraps an int height in an unneeded Integer.valueOf. The layout should stay the same: full width, one fifth of the window height. The code should state that intent plainly.

When building the header, the code gives audio_visua_vp a LinearLayout.LayoutParams. The width is the magic literal -1. The height is Application.getInstance().getWindowHeigth() / 5, boxed with Integer.valueOf and then auto-unboxed back to int for the constructor. The -1 equals MATCH_PARENT, but a reader has to know that. The boxing does nothing except allocate or fetch a cached Integer. It cannot throw a NullPointerException on unboxing, since Integer.valueOf never returns null and the division already yields a primitive int.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for the width and pass the int expression directly for the height. Behavior is identical, so nothing else needs to change. I'm leaving the getWindowHeigth spelling alone because renaming it touches other code.

A check worth keeping: the header pager still fills the width and stays at one fifth of the window height. Keeping LinearLayout.LayoutParams assumes the header's parent is a LinearLayout, and that probably still needs a look.